The rule editing code decides between groups and users by comparing the subject type against bare literals like 1 and 2. The meaning of these literals lives only in comments and may drift apart from the foundation layer's definitions. Subject-type checks should use the shared foundation definitions so the web layer stays consistent.

In EditRuleAction, a non-null iSubjectType equal to 1 forwards to "groups", and any other value forwards to "users". Only the comment "subject type 1 selects groups" explains what the 1 means. RuleFormBean.getSubject and RuleBean have the same habit: getSubject uses 2 for a user and 1 for a group, and RuleBean uses 2 for a user and treats any other value as a group. I want every one of these checks to read the named subject-type constants from ConstantsFoundation, GROUP_TYPE and USER_TYPE, so the web layer and the foundation agree on a single definition. Defining a private constant in each action class would only copy the magic number into more places.

For EditRuleAction, this means importing ConstantsFoundation and comparing intValue() against GROUP_TYPE. The else branch keeps sending every other value to "users", so nothing changes there as long as GROUP_TYPE is 1. I should check that value in ConstantsFoundation. RuleFormBean needs the same import, and RuleBean needs its user check switched over. A test should confirm that a group type forwards to "groups" and that a user type forwards to "users".